The packaged_part_terminal_armx entity models terminal_of_package as a single package terminal, but a packaged part terminal can stand for several package terminals. The movable_packaged_component_join_terminal WR1 rule depends on this. It counts the package terminals of the defining packaged part terminal that are not wire terminals and requires that count to be 0. Today that check cannot work, because there is no aggregate to count and the rule's size comparison is put together in the wrong order. The attribute should hold a collection of package terminals. WR1 should then give UNKNOWN when the attribute is unset, TRUE when no offending terminals are present, and FALSE when one is.

Right now CPackaged_part_terminal_armx keeps terminalOfPackage as a plain Object that holds one EPackage_terminal_armx. It reads and writes it through the instance helpers: test_instance, get_instance, set_instance and unset_instance. setAll and getAll move it with getInstance and setInstance on entityValues[0], and changeReferences swaps it when it equals the old instance. The interface EPackaged_part_terminal_armx exposes a getter and a setter that take a single terminal.

WR1 of movable_packaged_component_join_terminal needs to filter the package terminals of the defining part terminal and then take SIZEOF of the result. A single reference gives it nothing to count. The generated rule code also has the expression nested the wrong way. It applies sizeOf to the result of comparing _result4202 with 0, when it should compare sizeOf(_result4202) with 0. I have to fix both things together. The attribute becomes an APackage_terminal_armx aggregate. In the rule, I move sizeOf inside and apply it to the filtered aggregate, and the equality wraps it.

For the attribute, I follow the aggregate pattern the runtime already provides. The field is typed APackage_terminal_armx. test_aggregate and get_aggregate replace their instance versions. The setter goes away, and in its place a create method calls create_aggregate_class with terminalOfPackageAttr and APackage_terminal_armx.class, since aggregates here are built in place rather than assigned. Keeping a set method that takes an aggregate would be the path of least effort, but it would let callers share one aggregate between two owners, and aggregates are owned by their entity. Unset calls unset_aggregate and then nulls the field. changeReferences moves to changeReferencesAggregate so the swap reaches the members and not just the field itself. In getAll and setAll the value transfer switches to setInstanceAggregate and getInstanceAggregate. When setAll clears the entity, it calls unsetAll on the aggregate if the field is a CAggregate, then sets the field to null. The instanceof check covers the case where the field is already null. The interface changes the same way, and its doc comment now says "terminals".

Callers of the old setTerminal_of_package break with this change. Any code that set one package terminal has to call the create method and add to the returned aggregate instead. I still need to search the project for those callers, and probably also for anything that cast the result of getTerminal_of_package to a single terminal. Changing the EXPRESS-level type from a single entity to an aggregate may also touch dictionary or schema data for the attribute. Whether initExplicitAttribute picks up the aggregate domain on its own is something I need to check.

The edge cases follow the three-valued logic. If terminal_of_package is unset, the filter result stays unset. The comment in the rule code says as much: "An unset source gives an unset result, not an empty aggregate." SIZEOF of an unset value is then indeterminate, so the comparison must come out UNKNOWN and not FALSE. An aggregate that exists but is empty has to give 0 = 0, which is TRUE. A plain CPackage_terminal_armx member is not a wire terminal, so it makes the count 1 and WR1 FALSE.

The test should walk through all three states on one pair of instances. It creates a movable join terminal whose definition is a packaged part terminal and checks the WR1 result in order. With terminal_of_package unset, it expects 3, which is UNKNOWN. After the aggregate is created and still empty, it expects 2, which is TRUE. After one plain package terminal is added with addUnordered, it expects 1, which is FALSE. Those three values cover both the new aggregate storage and the corrected order of SIZEOF and the equality.